Logging in the search-history adapter, and in several other screens, goes through scattered helpers under different packages and names. We want every class to use the project's one shared logging utility in its util package, so log calls are consistent and tagged by class.

SearchAdapter imports LogUtil from the package bus.suining.systech.com.gj.a.f. Its only use is in the catch block of onBindViewHolder, which calls LogUtil.error with the tag "SearchAdapter" and a message built from the exception. Other screens log through yet other helpers. TransferFragment has its own LogUtil and a Logger from com.common.lib, and RouteSearchActivity uses com.common.lib.LogUtils. This spread is the problem. I am pointing all of them at AppLog in bus.suining.systech.com.gj.util, which already keeps the tag-plus-message form this adapter uses.

Here the work is an import swap and a call rename to AppLog.logError. The tag and message text stay as they are, and nothing else in the bind logic is touched. The sibling adapters and the fragment move to the util package at the same time, and the screen helper goes to DensityUtils. After that, no caller should import the a.f package. Whether that package can be deleted still needs a check across the project. A compile of the whole project is the main test. A bind that throws should still log under the "SearchAdapter" tag.